The GUI tests each carry their own copies of the same helpers: reading a private field by reflection, finding and pressing an item of the main window's menu bar, and running SQL against the demo database. The sick-leave export test is a clear case. It has a private field reader, a hand-written loop over the menus, and it borrows the billing test support for its database queries. The same chores should be done one way for every test, with the database access kept apart from billing. The copies drift apart, and a fix made in one place never reaches the others.

The sick-leave export test does three things on its own. It writes its sheets with Bill.sql and checks the outcome with Bill.value, so a test that has nothing to do with billing depends on the billing test support. To open the export dialog it walks C.mainFrame's JMenuBar on the event thread, calls getMenuComponents on every menu and compares each JMenuItem's text with Lang.getCaption("VmenuExportSickLeaves"). Then it presses what it found with Gui.click. It also has a static field(Object, String) that calls getDeclaredField on the object's own class, plus a second inline reflection block for the two date choosers, which looks on BarSelectPeriod.class directly.

Mgmt already has the same kind of helpers: a connection with one and exec, a generic field, a menu that tries Gui.first on the menu bar and then falls back to the getMenuComponents walk, and answer. TabStatisticsTest has a third field variant that takes an explicit class. This duplication is the real problem. I move the shared pieces into their own homes. Database access goes into a Db class with db(), exec and value, and Mgmt keeps only its grant checks, now through Db.db(). Reflection, menus, question dialogs and file choosers go into Gui. I prefer this to making the tests depend on Mgmt or Bill, because neither name says what it holds and each would pull unrelated helpers into every test.

In this test, sheet() calls Db.exec with the same statement and parameters. It still returns the new row's id as a long, since accepted and refused are later passed back into the id queries, so Db.exec has to keep the generated-key behaviour that Bill.sql gave. Mgmt's old exec returned an update count, and I need to check which behaviour Db.exec ends up with. The four checks after sending use Db.value. They cast to Number for is_send, compare with null for date_success_send, and compare send_errors with the error text shown in the table. So Db.value must return the raw column value as an Object, not a string as Mgmt.one did. Otherwise the Number cast breaks.

The menu step becomes a single Gui.menu call with the caption. It probably keeps Mgmt's two-stage search. Items of a menu that is not open are not in the component tree that Gui.first searches, so the getMenuComponents fallback is what actually finds top-level menu items. It must still press the item asynchronously, because the export dialog appears inside the frame and the test then waits for it with Gui.waitFor.

For fields I use Gui.field, which is generic and walks up the superclass chain until it finds the name. That removes the casts for bspPeriodForSelect, tableModelSickLeave, bSend and tableSickLeave. It also covers the date choosers without naming BarSelectPeriod.class, even if the bar's runtime class is a subclass. Inside the event-thread lambda I keep the explicit VdateChooser cast, because the result is used directly in a call and nothing else gives T its type there. Throwing NoSuchFieldException only after the whole chain fails keeps a misspelt name loud.

The behaviour being tested stays the same: two sheets on DAY, one accepted and one refused with an E101 error, the stored send flags and errors, and the error shown when the Results cell is clicked. The test itself is the check that the shared helpers behave like the inline code did. The window must still open, the fields must resolve, and the database asserts must still pass with the Number cast. I also need to update the other tests that used Mgmt's or Bill's versions, and remove the unused Component, Field and JMenuItem imports here.